Stopping GalleryService after Fresco has been shut down causes a failure: its teardown always asks Fresco's image pipeline to clear the memory caches, even when there is no pipeline. The service should stop cleanly either way, and its intent factory should use the newIntent naming.

Today GalleryService.onDestroy calls Fresco.getImagePipeline().clearMemoryCaches() without any check, then calls super.onDestroy(). AppInitializer has a shutdownFresco path. I'm also moving initFresco out of its one-time guard so that a later initialization call can set Fresco up again. That makes "Fresco is down" a real state the service can be destroyed in. Once shutdownFresco has run there is no pipeline, so the unguarded call probably fails, and it has nothing to free anyway. My fix is to expose the existing frescoInitialized flag through AppInitializer.isFrescoInitialized() and skip the cache clear when it returns false. super.onDestroy() still runs unconditionally. I prefer the flag to a try/catch around the call, because the flag states the reason for the skip directly.

I'm also renaming createIntent to newIntent, so every caller that starts this service has to be updated. A test should destroy the service after shutdownFresco and expect no crash. A second test should confirm that with Fresco initialized the memory caches are still cleared on destroy.